The meeting-in-progress screen has two misleading names. The flag that controls the Back key reads as "can I use Back", yet true means Back is swallowed while the meeting runs. Its Javadoc even has to warn "despite the name". In the chronometer setup, the elapsed time is held in variables called hour and minute that really hold whole minutes and leftover seconds. Anyone reading or editing this code can easily invert the Back logic or misread the time arithmetic. Names and comments should say what the values mean, with behaviour left exactly as it is.

Today the screen keeps a boolean, canIUseKeyBack. It is set to true in initdata and set to false once the meeting has ended, in the method that hides mCloseMeetBtn and shows mQuitMeetBtn. onKeyDown reads it for KEYCODE_BACK. When the flag is false it calls finish(). Otherwise it returns true, which consumes the key. So true means "block Back", the opposite of what the name suggests, and the Javadoc has to say so outright. Separately, chromSetBaseByMeetId works out the time since the stored start time. It keeps whole minutes in a variable named hour and leftover seconds in one named minute. It then subtracts minutes times 60 000 ms and seconds times 1000 ms from SystemClock.elapsedRealtime() to set the Chronometer base. The maths is right, but the labels are one unit off.

Neither problem is a runtime bug. Both are reading hazards: someone adding a new path that should permit Back could set the flag the wrong way. I want names that carry the real meaning. I could keep the name and flip its polarity, so that true means Back is allowed. But that means inverting every assignment and the condition in onKeyDown, and any mistake there changes behaviour. Renaming to blockBackKey keeps every true and false where it already is. The change is then purely mechanical and easy to check. For the time values, minutes and seconds fit the arithmetic exactly, with no change to the formula.

I rename all uses of the field: the declaration, the initialisation in initdata, both reads in onKeyDown, and the reset after the meeting ends. I also update the field Javadoc to drop "despite the name", and fix the onKeyDown comment. In chromSetBaseByMeetId I rename the locals and reword the Javadoc so it says minutes and seconds, keeping the 125 s example. The field is private and the variables are local, so nothing outside this class should reference them. A project-wide search for the old field name is still worth running, in case of reflection or string references. The nested else check in onKeyDown is redundant, but I'm leaving its structure alone to keep this a pure rename.

The edge cases stay as they are. With no stored start time, both values stay 0 and the clock starts at zero. Back during a live meeting is swallowed, and Back after the meeting ends finishes the screen. A non-Back key still falls through as before.

A test should pin down the Back behaviour on both sides of the meeting ending: consumed while running, finish() after. It should also cover the chronometer base for a known start offset, such as 125 s giving a base of now minus 125 000 ms, and the case with no start time.